On the author landing screen, the follow status currently comes from a per-request subscription-status call. Instead, it should be derived from the signed-in user's list of followed authors. For that to work, the flat-map step that handles the trigger and subscription request needs to carry full subscription entries rather than plain strings, so the author's uuid can be matched.

AuthorLandingFlatMapLatest4 receives a pair: the first element is the trigger and the second is the SubscriptionRequest. It declares followedAuthors as a Flow of Resource<List<String>>. The view model is switching the authenticated branch. Rather than asking userInfoRepository for a per-request subscription status, it will map userInfoRepository.fetchFollowedAuthors() through a follow-status mapper. That mapper compares each entry's uuid with request.uuid, and it expects a Flow<Resource<List<Subscription>>>. A list of strings carries no uuid field, so the local declaration has to become the Subscription type from UserInfoResponse.TodayRevamp.Subscriptions, and the import has to come with it.

I am keeping this step a narrow type change rather than converting to strings at the boundary. Matching on uuid requires the full entries. I still need to check what assigns followedAuthors further down in this class, because its producer must now yield Subscription lists. A test should pin down two cases. When resource.data is null, the result is "not following". When any entry's uuid equals the request's uuid, the result is "following".